SkuItem.mergeStoreSku copies store data out of a SkuDetails object through accessors with unclear names like case__4 and goto__3. A reader can't tell which value fills which field. It should call the real SkuDetails getters, so the mapping is readable and checkable and can be kept up to date.

mergeStoreSku takes a SkuDetails and, if it is non-null, fills currency, priceMicros, description, price, type and freeTrialPeriod from six accessors. It also keeps the item itself in skuDetails and returns this. The accessor names give no hint of meaning, so nobody can confirm that currency really gets the currency code and not the formatted price. The same kind of naming problem is being fixed in the download and database code, so this follows that work. I'll use the billing library's named getters: getPriceCurrencyCode, getPriceAmountMicros, getDescription, getPrice, getType and getFreeTrialPeriod. The mapping must match what the old calls produced, field for field.

The null guard and the Locale.US uppercasing before SkuType.valueOf stay as they are. valueOf still throws if getType returns a value with no matching enum constant. Other places that call SkuDetails accessors probably need the same treatment, and that still needs a look. A test should build a SkuDetails, merge it, and check that each of the six fields holds the matching getter's value. It should also check that a null item leaves the SkuItem unchanged.